The change-email screen's login field has a text watcher that enables or disables the confirm button. That watcher is never released when the screen's view is torn down, and setting up the plain-text or email mode again starts a second watcher beside the first. The old one keeps applying its own rule, so the button can be enabled for input the current mode rejects. Only the current mode's rule should control the button, and nothing should outlive the view.

Right now each of the two setup paths, the plain-text one and the email one, subscribes to RxTextView.textChanges on binding.editLayout.registerLogin and keeps the Disposable only in a local variable. The click listener's comment says the watcher is stopped first, so the local is probably disposed there. If the user never taps the button, though, nothing disposes it. When the fragment's view is destroyed, the subscription still holds the old binding. When a setup path runs again, for example switching from plain text to email, the earlier watcher stays alive. Both then write to recoverSmsButton.setEnabled on every keystroke, and whichever fires last wins. The non-empty-only rule can override the email-validity rule.

I'll keep the current subscription in a fragment field. Each setup path disposes the previous one before subscribing, and onDestroyView disposes it before calling super. I'm choosing a single field over a CompositeDisposable because only one watcher should ever be active, and a composite would need clearing at the same points anyway. I'll keep the local variable so the click listener's existing dispose call keeps working. Disposing an already-disposed subscription is harmless, so the extra calls are fine. The field can be null before the first setup, so I'll null-check it. A test should switch modes and confirm an invalid email leaves the button disabled, and should confirm that text changes after the view is destroyed trigger no callbacks.